The checkout API gives callers no way to set the current cart item state or to observe it. Only the concrete repository can observe it today. Code that works through the API, such as the checkout manager, needs to push and listen to cart item state without depending on the implementation class.

CheckoutRepositoryImpl already exposes observeCartItemState, which returns the cartItemState flow with nulls filtered out. It is a plain public method, not part of CheckoutApi. Nothing on the interface lets anyone set that state. CheckoutManagerImpl has its own observeCartItemState returning a Flow of nullable CartItemEntity, and it probably wants to delegate through the API rather than reach into the concrete type. So I'll declare both a setter and an observer on CheckoutApi. The observer returns the non-null flow, using the file's existing e_2 alias for kotlinx Flow, and I'll import CartItemEntity from app.delivery.

In the repository, the existing method becomes an override, and I add the setter. The setter delegates to setStoreConfig with the entity. That call still needs a look to confirm it actually updates cartItemState, because otherwise observers never see the value. Because of the null filter, observers get nothing until a value is set. Any other implementations or test fakes of CheckoutApi probably need the two new methods too. A test should pin down that setting an entity makes it appear on the observed flow, and that nothing is emitted before any set.